NoOpAction spells out fully qualified Kotlin runtime names (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda) in its class header and invoke method. That makes a tiny class noisy to read. It should read cleanly, like the other small callback classes being tidied the same way, with behaviour unchanged.

NoOpAction is a shared, stateless callback, the second action handed to ensureSignedIn. It extends Lambda<Unit>, implements Function0<Unit>, exposes a static INSTANCE, and its invoke returns Unit.INSTANCE. Every reference to those three Kotlin types is written out in full, so the signature runs long and the real content gets lost. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use the simple names. Nothing in the package seems to clash with Unit, Function0 or Lambda, so a plain import is enough and no partial qualification is needed.

This class keeps its generic parameters, Lambda<Unit> and Function0<Unit>, and invoke still returns Unit. The sibling callbacks use raw types with an Object return, but I'm not changing types here, only how the names are written. The same import cleanup is going into the other no-op and fragment action classes. A compile check is the real test; a test could also confirm that NoOpAction.INSTANCE.invoke() still returns Unit.INSTANCE.